Every shell feed test repeats the same setup. It holds a static TalkServer that is started in @BeforeClass with a fixed set of users and stopped in @AfterClass, plus a per-test FreshStart rule for the app state. GifPostTest, SuccessivePostsTest, EditDeletePostTest, PinPostTest, PostReportTest, ViewsLikesTest and probably others each carry this same block. I want one declaration per test class that names the seeded users and handles both the class-wide server lifecycle and the per-test fresh app. That makes new feed tests shorter to write and keeps the setup from drifting between classes.

Today each of these test classes declares a private static TalkServer and starts it in a @BeforeClass method. The start call gets user specs like "alice:Alice Adams", "bob:Bob Brown", and sometimes a third user or an ":admin" suffix, as in PinPostTest. The server is stopped in @AfterClass. Separately, a @Rule FreshStart resets the app before each test. The test bodies reach the server through server.url() and ShellFeed.open(server). Two mechanisms are wired by hand in every class, and the only thing that really varies between classes is the list of user specs.

I'll fold both into one JUnit rule, FreshTalk, living in com.garrivik.milestone.home next to ShellFeed and TalkUser. It takes the user specs as varargs and exposes the running server as a public field, server. I'm declaring it once as a static field with both @ClassRule and @Rule. JUnit applies the class rule around the whole class, which is where the server starts and stops. It applies the same instance as a method rule around each test, which is where FreshStart's reset happens. This needs FreshTalk to behave differently in those two roles. It can probably detect which one it is in from whether the Description it receives is a suite or a test, but I still need to check that against FreshStart and against how Robolectric applies rules. I'd rather do this than keep two fields, because with two fields every class would still have to pair the server with the app reset. The field has to be public and static for @ClassRule to accept it.

In each class, server becomes talk.server. The imports for TalkServer, FreshStart, BeforeClass and AfterClass go, and ClassRule comes in. The user specs carry over exactly, including PinPostTest's admin suffix and ViewsLikesTest's carol. The existing tests passing unchanged is the check. Ideally one extra run confirms that the server outlives a single test while the app state still resets between tests.